The file-loading methods in QuestionSupport, getResolvedQuestionNumFromFile and getExpertsDataFromFile, each assign the deserialized object to a throwaway local variable and then return it on the next line. In one method the variable is misleadingly named orderSummaryList. This clutters the code and confuses readers. Behaviour must stay exactly the same.

Both getters obtain a SerializableObjectToFileHelper, call ObjectInputFromFile with a fixed key ("ResolvedQuestionNumResult" or "ExpertsData"), cast the result, store it in a local, and return that local. The local adds nothing. In getResolvedQuestionNumFromFile it is even called orderSummaryList, which looks like a name left over from other code and suggests the wrong type. Rather than just renaming it, I'll return the cast expression directly. That drops the misleading name and the extra line together, and matches the plain shape these small loaders should have.

Behaviour does not change. The cast still happens inside the try. A ClassCastException still propagates, because it is caught by neither the IOException nor the ClassNotFoundException handler. The existing catch blocks still print the stack trace, and whatever follows them still runs when an exception occurs. No callers are affected. A light check that each method returns the stored object for its key, and takes the same path as before when the file is missing, is enough.